In putquestionsFragment, two spots use throwaway local variables that add nothing. One is a constant used once as the selection flag in the list item click handler. The other is an Intent named after the view id in onClick. Inline both so the code reads more directly, with behaviour left the same.

In the item click handler, I declare an int zdbs set to 1 and pass it straight to setZdpd on the element at arg2 - 1. That element is then refreshed through notifyDataSetChanged. In onClick, the tx_qtw case builds an Intent for WytwActivity, stores it in a local that shares the view id's name, and passes it straight to startActivity. Neither local is read anywhere else, and the tx_qtw name shadowing the id is mildly confusing. Passing the literal 1 and the new Intent inline removes the noise.

A named constant for the selection mode was an option. This is the only use in these lines, though, and the comment above already says it sets the selected mode, so inlining is enough. The order of calls stays the same: setZdpd runs before notifyDataSetChanged and before the Zxwt lookup. So any check, manual or automated, should confirm that the tapped item is still marked with 1 and that tapping tx_qtw still opens WytwActivity.